The shared action wrapper still routes any index other than 0 into a Firebase in-app messaging internal class, and throws if the target is not that class. It should only handle the app's own hard-logout completion, and any other index should simply do nothing.

Today `run()` handles two cases. For case 0 it calls the static `App.onHardLogoutComplete` with the target cast to `App`. For every other index it casts the target to `DisplayCallbacksImpl` and calls `h` on it. That ties this class to a library's internal type, and any target other than a `DisplayCallbacksImpl` with a nonzero index fails with a ClassCastException.

My plan is to drop the default branch, along with the import, so other indices become no-ops. Case 0 will call `logoutAndClearData()` directly on the App instance instead of going through the static hop. That method is private and throws Exception, so it has to become package-private. `run()` must also declare `throws Exception`, which `Action` allows. Whether `onHardLogoutComplete` still has callers needs a look.

A case 0 target that is not an App still throws. A test should check three things:
- case 0 clears data.
- A nonzero index with an arbitrary target completes without any effect.
- An exception from `clearData` propagates out of `run()`.